The dialog click handler that serves several screens (account details, the main dashboard, the forced transaction-password screen and the standing-instruction list) casts its target to the screen type in each branch and calls the result `f`. With one meaningless name reused across four unrelated screen types, it is hard to tell in any branch which activity is being touched. I want each branch to use a name that says which screen it works on. Behaviour must not change. The sibling item-click and view-click listeners use the same pattern and should read the same way.

Today `onClick` switches on `kind`, and each case block casts `target` to one activity type and stores it in a local called `f`. Case 0 treats it as `AccountDetails`: it reads `labels`, `ibanText`, `account` and `accountDescriptionView` from it and starts either the SSC call, a share chooser or the `QRCode` screen. Case 1 treats it as `MainDashboard`: it builds camera and gallery intents, or it sends the profile-picture update. Case 2 logs out a `ForceSetTransPass`. Case 3 starts `AddStandingInstruction` from an `AddAndDisplayListStdInst`. The name `f` is unclear and says nothing about which of these four types it holds, so reading any line means scrolling back to the cast.

Nothing is broken. The need is readability: a name that says which screen is involved at each use. The simplest fix is to name each local after its type in lower camel case, so `accountDetails`, `mainDashboard`, `forceSetTransPass` and `addAndDisplayListStdInst`. I considered one shared name such as `activity` declared once before the switch, but the branches need the concrete types for field access, so a single declaration would need casts at every use. Keeping one typed local per case, each inside its own braces, avoids that and keeps the scopes separate, so reusing a name across cases is not a problem. The long name in case 3 is clumsy, but it matches the type exactly and leaves no doubt.

I need to check that the new names collide with nothing. In case 0, `AccountDetails.IBAN_ITEM_ID` stays a static reference through the class name. The local is lower case, so Java still resolves it to the class. Other locals in these blocks, such as `sessionManager`, `apiClient`, `req`, `sendIntent`, `qrIntent`, `packageManager` and `intent`, do not clash with the new names. Case 1 has stretches I have to go through in full, around the intent-list loop and the chooser setup, and every use of `f` there has to be renamed too. Otherwise the code will not compile, which at least makes a missed spot obvious. The default case closes the barcode scanner's activity, and I still need to check whether it uses a similar local.

The comments in these blocks describe fragile behaviour: options matched by their localized label text, `ImageUtils.imageFile` keeping a stale value after an `IOException`, the FileProvider authority rule, request code 666, and function name and branch code set after `populateWsRequest`. None of that is in scope. I leave every statement and its order untouched and change only the identifiers, so the comments stay accurate.

The same `f` pattern appears in the item-click handler for `AccountDetails` and `AccountsList`, and in the view-click listener that builds `labels` and creates this dialog handler with `kind` 0. I rename those in the same pass to the same type-derived names, so all three listeners read alike. The label list built in the view listener must still use the same string resources this handler compares against. That does not change, because only the variable name moves.

Since behaviour stays the same, the main check is that the project compiles and existing tests still pass. A useful guard is a test on the account-details dialog: with the labels built as the view listener builds them, choosing the share-with-social-media label should start a chooser wrapping an ACTION_SEND intent that carries `ibanText`, and choosing the QR label should start `QRCode` with the account number and IBAN extras. A similar test should show that choices 0 and 1 in case 3 set the "Indicator" extra to "ToAccount" and "ToBeneficiary".